Image loading across the app goes through a helper whose name, ImageLoader2, says nothing about what it does or what it is built on. That makes the code harder to read and invites confusion about which loader to use. The wanted outcome is that every screen and component that shows remote images calls one clearly named, Glide-backed loader. This covers section view holders, buttons, messages, drivers, the product carousel and the account header. Images must keep loading and behaving exactly as they do today.

In this view holder, each section binder handles section.img the same way. When it is present, the binder calls ImageLoader2.loadImage on binding.sectionImage and makes the view visible; otherwise it hides the view. Some binders pass binding.sectionImage explicitly and others pass this from inside the apply block. Both refer to the same ImageView. The same loadImage(imageView, url) call appears in many other places: the ImageView.loadImage extension, UiEvaDriver, UiEvaMessage, UiEvaButton, the ProductCarousel Compose interop and MultiFlowCollector. The problem is not behaviour. It is that the name ImageLoader2 hides what the loader is.

I'm pointing every call site at app.support3.GlideImageLoader, which keeps the same loadImage(view, url) shape. Each site changes only in its import and the receiver name. I could instead route everything through the existing ImageView.loadImage extension, but that extension adds its own null-or-blank handling, setting the drawable to null. That would quietly change behaviour where callers pass nullable values, such as session.picture or loggedInItem?.img in MultiFlowCollector. So a direct one-for-one swap is the safer scope. In this file the argument is always the non-null value from let, so nullability isn't a concern here. Still, GlideImageLoader.loadImage needs to accept nullable URLs for the collector callers, and I should confirm that.

Every remaining reference to ImageLoader2 has to move in the same pass, or the build breaks. That includes files outside the ones I'm editing by hand, so a project-wide search is needed. I also need to confirm that GlideImageLoader exposes the exact signatures used, including a custom view like MyAccountCircularImageView. A test should confirm that a section with img shows a visible image view with a load requested, and that a section without img leaves the view GONE.